The home screen code no longer builds against the current GraphQL query types: the system-config response and the home data's category list may now be null. The home fragment should compile again and keep its behaviour, showing the incentive icon and building category tabs as before.

The observer on mainViewMode.systemConfigRequest.responseEvent declares its parameter as a non-null SysMsgQuery.GlobalInfo. The tab-building code also calls data.categories().list() directly. The query model types probably now declare the response and categories() as nullable, which breaks both places. The observer never reads response. It only sets ivIncentiveProgramme visibility from mainViewMode.hasIncentiveProgram(), so widening the parameter to GlobalInfo? costs nothing and changes nothing.

For categories() I could use a safe call that skips the block, or a non-null assertion. A safe call would quietly leave the tabs and the More button untouched, the same as the existing empty-list case. I'd rather keep the current assumption that categories are present, so I assert non-null at both uses. Whether a null categories value should be tolerated deserves its own look. A test should check that tabs are still built, with Slots hidden in review builds, when categories exist, and that the incentive icon still follows hasIncentiveProgram().